When the Google+ token fetch hits a UserRecoverableAuthException, the attempt can still hand on a stale access token from an earlier run. The failed attempt should deliver no token at all. Only the fetch that runs again after the user approves consent should supply one.

In the Google+ connector's token fetch, accessToken is a field that carries over between runs. The code reads the account name and current person, then calls GoogleAuthUtil.getToken inside a try. If that throws UserRecoverableAuthException, the catch opens the consent screen with REQUEST_AUTHORIZATION, and onActivityResult later runs the fetch again. The catch never touches accessToken, so it keeps whatever the last run left in it. The existing comment admits this. A token from a previous account or session can then be delivered as if this attempt had worked, which is worse than delivering nothing.

The simplest fix is to clear accessToken to null right before the try. That covers the recoverable-auth path and also the IOException path, which likewise leaves the field untouched. Clearing it inside each catch would be easy to miss for one branch. I still need to check that whatever consumes accessToken after this block handles null, rather than only the previous non-null value. I also update the comment to say the token stays null here. A test should force the recoverable exception after an earlier successful fetch and confirm no old token comes through.